The page-change listener no longer compiles. Its callbacks still take the old `Document` and `DocumentSaveOptions` types, while the `DocumentListener` interface it implements, like the bookmark manager beside it, now works with `DocumentRequest` and `document.SaveOptions`. Its constructor also calls `super()` after another statement, which Java rejects.

I want the listener to match the current `DocumentListener` signatures, build cleanly, and keep its behaviour: when the page changes, pass the new page index to the callback it was given. Until this is fixed, page-change notifications cannot be wired up at all.

Right now `PageChangeListener` overrides nine `DocumentListener` methods with `Document` as the first parameter, and `onDocumentSave` with `DocumentSaveOptions`. `BookmarkManager` is moving to `DocumentRequest` and `SaveOptions` from the `document` package, so the interface probably uses those types now. In that case none of these `@Override` methods match. The constructor has a second fault. It takes a `DescriptorBuilder`, assigns it to a raw `Function1` local, and only then calls `super()`. That is a compile error by itself, and the `super()` is redundant for a class with no explicit superclass.

The fix is mechanical for the callback methods. I swap the imports and change the first parameter of `onPageClick`, `onDocumentLoaded`, `onDocumentSave`, `onDocumentSaveCancelled`, `onDocumentSaved`, `onDocumentSaveFailed`, `onDocumentZoomed`, `onPageChanged` and `onPageUpdated`. The bodies stay as they are:
- `onPageClick` returns false.
- `onDocumentSave` returns true.
- `onPageChanged` null-checks the document and invokes `pageChangeCallback` with the boxed index.

For the constructor I drop the misplaced `super()`. I also type the parameter as `Function1<? super Integer, kotlin.Unit>` instead of `DescriptorBuilder`. That says what the field is used for: a function receiving the page index. Keeping `DescriptorBuilder` would tie the listener to one concrete class just to reach `invoke`.

One edge case remains. The Javadoc still says the callback must be a kind 0 `DescriptorBuilder`, because other kinds cast the boxed index to something else. The wider `Function1` type does not enforce that. So callers still passing a `DescriptorBuilder` need a look, to confirm it implements `Function1` and that they build the kind-0 variant. The new `SetValueJob` coroutine is described as what kind 0 launches, so that path is probably the intended one. I also need to check every other `DocumentListener` implementation and the place that registers this listener, since they all depend on the interface signatures.

A test should build a `PageChangeListener` with a recording `Function1` and call `onPageChanged` with a non-null `DocumentRequest` and some index. It should assert the callback receives exactly that index as an `Integer`. It should also check that a null document trips the `checkNotNullParameter` guard before the callback runs. A further check is that `onDocumentSave` returns true and `onPageClick` returns false, so save and click handling are unaffected.